The scrollable-buybox metric is over-counted. Right now one buybox view records the ScrollableBuyboxView counter on every layout pass where its content runs past the right edge. We want it recorded at most once per call that starts listening on a view, so the counts reflect how many buyboxes are shown.

listenToLayoutChanges attaches an anonymous OnLayoutChangeListener to the view and never detaches it. Every layout pass, such as a rotation, a resize or a content change, runs onLayoutChange again. Each time canScrollHorizontally(1) is true, the listener logs and calls recordCounterMetric for the detail-page counter, and probably for the other screen types in the same way. A single buybox can therefore push the counter up many times. The Javadoc even says so.

The fix is for the listener to remove itself the first time the condition holds, using removeOnLayoutChangeListener(this). I do it inside the canScrollHorizontally branch, not on the first callback, because an early layout can happen before content overflows. Removing on the first callback would miss the real case. Because removal happens inside the branch, every screen type is covered at once.

Two edge cases remain. If the method is called twice on the same view, two listeners are attached and each records once. If content never overflows, the listener stays attached, which is harmless. I also update the Javadoc.

A test should trigger several layout passes on a view that overflows and check that the counter is recorded exactly once. It should also check that a layout without overflow, followed by one with overflow, still records.